The tab item view behind the studio player has misspelled private names. The field holding the last touch time is spelled "lastTouche", and the method that builds a rich text editor from a control item says "Witch" where it should say "With". These typos make the code harder to read and search, and the method name does not match its sibling initializers, such as the ones for multi-line text boxes and timers. Both names should be spelled correctly. Nothing about how the view behaves should change.

Today the view stores the time of the last ACTION_DOWN on any rich text display in the private long field lastTouche. On ACTION_UP, the touch listener checks whether less than 300 ms have passed since that time and, if so, calls beginEdition. The private initializer initNewRichTextEditorWitchControlItem is called from the switch that creates controls, on the RichTextBox case, next to initNewTextBoxMultiLineWithControlItem and initNewTimerWithControlItem. Both names are simply misspelled. The method's "Witch" also breaks the "With" pattern that the other initializers share, so anyone searching for the pattern misses this one.

I am renaming the field to lastTouch and the method to initNewRichTextEditorWithControlItem. I am also updating the inline comment, which names the field, so that it stays accurate. Both members are private, so the only references to update should be in this class: the declaration, the single call site in the switch, and the DOWN and UP branches of the listener. I will still search the project for the old spellings, in case something outside the class refers to them, for example through reflection or a string. Renaming by hand and leaving everything else alone keeps the change purely cosmetic. I am deliberately not touching the 300 ms threshold or the fact that one field is shared by every rich text view in the tab.

There is no new behavior to pin down. The useful check is that the class still compiles and that short-tap editing works as before. An UP about 250 ms after the DOWN should still call beginEdition, an UP about 400 ms after should not, and the listener should still return false so scrolling keeps receiving the touch. Related spelling clean-ups in neighbouring classes, such as calendarName and convertDpToPx, fit the same pass.